The style picker's item delegate, like several other adapters, loads its cover image through a Glide call chain made of short, unclear names. Nobody can tell from reading it what placeholder, error, caching or animation behaviour a cover gets. It should read as ordinary, self-describing Glide code. What each cover shows while loading, on failure and with no URL must stay exactly the same.

In StyleItemDelegate the bind step casts the item to SaleVideoStoryStyle? and runs c_2.e(view).e(url).s(...).h(...).i(...).f(o_2.b).g().M(view). Going by argument types and order, I read this as Glide.with, load, placeholder, error, fallback, a disk cache strategy, dontAnimate and into. The default placeholder goes to s, and the default error drawable goes to both h and i. I take o_2.b to mean DiskCacheStrategy.NONE. I'm swapping to the named Glide API step for step rather than adding a shared loading helper, because a helper would make it harder to show that nothing changed. I keep the order, the drawables and the no-disk-cache choice, and I swap the imports to match.

The null case matters most. A null item passes a null URL, which should land on the fallback drawable, and the name shows an empty string. The same mapping applies in the example, album, discovery and banner adapters. Their remaining odd calls, such as f_2(), .S and .N, probably still need a separate look. A test should bind a null item and one with a URL, then check that placeholder, error and fallback resolve as before, that nothing is written to the disk cache, and that no crossfade runs.